The short comments list adapter no longer compiles cleanly against the newer Android libraries. Its overrides declare nullable parameters where the parent methods now take non-null ones. The build should pass again without changing how the list behaves, so the upgrade can go ahead.

In CommentsShortListAdapter, `onAttachedToRecyclerView` takes `RecyclerView?` and stores it in `this.recyclerView`. The nested handler callback overrides `handleMessage(msg: Message?)`. These signatures are probably older than the nullability annotations in the current RecyclerView and Handler.Callback APIs. With those annotations, the Kotlin compiler no longer treats the nullable versions as matching overrides. Related code is moving the same way: other adapters, scroll listeners and dialog touch handlers also switch to non-null parameters. So I make these two parameters non-null to match their parents, rather than suppressing the mismatch or wrapping it.

Assigning a non-null `RecyclerView` to the stored field should still work, though the field's declared type is worth a look. The `msg ?: return false` guard is now redundant. It does no harm, so I can leave it, and behaviour stays the same. A test should pin down two things. First, attaching the adapter keeps its reference to the RecyclerView. Second, a message with `CLEAR_SHORT_LIST_MSG_CODE` calls `removeAllItems` on the adapter behind the weak reference, and `handleMessage` still returns false.